The Custom Tabs connection code goes through its own intermediary types: a base service-connection class, an opaque session type and a custom listener interface. It should use the androidx browser library's CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession directly, so the binding is easier to follow and maintain.

Today WeakTabsServiceConnection extends BaseTabsServiceConnection and overrides onSessionConnected, which receives an oddly named androidx.browser.customtabs.a parameter. It reads the listener out of a WeakReference into a local and calls it only when the referent is still alive. CustomTabsConnection uses its own ServiceConnectionListener, ServiceConnectionHolder and CustomTabsServiceConnection2 types, and it binds through CustomTabsConnectionCallback. I want the weak connection to extend the library's CustomTabsServiceConnection and override onCustomTabsServiceConnected(ComponentName, CustomTabsClient), because the library calls that hook when it binds.

The weak-reference behaviour stays the same: if the listener has been collected, both callbacks are skipped silently. I also need a small TabsConnectionListener interface with onConnected and onDisconnected. CustomTabsConnection implements it, builds a WeakTabsServiceConnection in bind, and stores the field and session as the library types. Passing the connection to unbindService still works, because the library connection is a ServiceConnection.

A test should check two things. Connecting forwards the client to the listener, and connecting or disconnecting after the listener has been collected does nothing.